The circle-topic search request never seems to use its cache. Even when the cache loader returns data, the request still goes to the network as if nothing were cached. Separately, if the calling coroutine is cancelled while the API call is running, the cancellation is reported as an ordinary request failure instead of stopping the coroutine. Cached topic results should be delivered directly. Cancelling the caller should end the request quietly rather than surfacing an error. This matters for offline and fast-loading behaviour and for correct coroutine lifecycle handling.

In circleTopicRequest, when mLoadCache returns a LiveData, the code wraps its resultData in a MutableLiveData and passes it through Transformations.map. It then reads cacheResult.value straight away. My understanding is that map returns a MediatorLiveData that only pulls from its source once it has an active observer. Nothing observes it here, so its value stays null when read synchronously. The cache branch therefore never runs, and every call falls through to the network request. The intent, stated in the existing comments, is a synchronous read. So I'll build the MutableLiveData directly from ResultData.success(resultData, true). Its value is set at construction and readable at once. Reading cacheLiveData.value and building the ResultData without any LiveData wrapper would also work. I'm keeping the LiveData shape so the change stays small. The `!!` on cacheLiveData.value still throws when the cache LiveData holds no value. That behaviour is outside this change, and I'm only updating the comment wording around it.

The second problem is the try around ApiResponse.create(action.api?.invoke()). It catches Throwable and turns everything into an error response via ExceptionHandle.handleException. That includes kotlinx.coroutines.CancellationException, so a cancelled caller keeps running and reaches the ApiErrorResponse branch. I'll add a catch for CancellationException that rethrows, placed ahead of the Throwable catch. All other failures keep the current conversion, and I'll update the comment to say so.

A test should cover three cases. First, a cache loader returning a LiveData that holds a value should give the cached result with the cache flag set, and the api lambda should not be invoked. Second, cancelling the coroutine while the api lambda is suspended should end with cancellation and produce no error response. Third, an ordinary exception from the api should still end up in the error branch.